The ribbon filter panel still reaches application-wide state (lock flag, pending start-up arguments, loading status, the current view, view switching and the menu builder) through the old controller class. Neighbouring ribbon components now get that state from one shared application context, and the home tab of the ribbon bar is now this filter panel. This panel needs to follow them, so it builds against the same shared state and shows the same combo choices, include setting and toolbar, menu and filter behaviour as before, with no second copy of that state.

Today RibbonFilterPanel reads static members of AppController in several places. At the end of construction, when AppController.locked is set, it flips RibbonBasePanel.toggled. When the lag combo is filled, AppController.hasPendingArgs() decides whether the extra entry from resourceKeys[31] is offered. In one fill path it also selects index 5 and sets includeCheck from AppController.isLoading(). The toolbar handler maps the cut, copy, undo, redo, replace, launch and find buttons to AppController.switchView with codes 0, 11, 1, 2, 3, 4 and 9. The page, secondary, menu, view/mode and preview/print handlers all go through AppController.getMenuBuilder(), and the filter-changed and include-changed handlers take the active item from AppController.currentView.

The problem is that this shared state is being gathered in one place. RibbonPanel2 now calls AppContext.getMenuBuilder() where it used MainWindow.getMenuBuilder(), and text lookups across the ribbon now go through Localizer, which this panel already uses for the help tooltip. RibbonBar now creates RibbonFilterPanel as its home tab, so this panel is on the main path. If it keeps reading AppController, it either stops compiling or reads a menu builder and current view that differ from the ones its sibling panels use.

I am making a one-for-one swap: every AppController reference becomes the same-named member on AppContext, namely locked, hasPendingArgs(), isLoading(), switchView(int, ...), getMenuBuilder() and currentView. I could have kept AppController as a thin forwarder, but that keeps two entry points to the same state, and the rest of the ribbon is clearly moving to one. Passing a context object into the constructor is also possible, but RibbonBar builds the panel with no arguments and the siblings use static access, so that would be a larger and inconsistent change. Everything else stays the same. The paste button still goes through JFrameRibbonTest.instance2.forwardAction, the switchView codes stay the same, and the menu-builder fields the handlers use (modeItem, viewItem, previewItem, printItem) are reached the same way.

Since the logic itself is unchanged, the edge cases are about matching meaning. AppContext.hasPendingArgs() and isLoading() must answer as AppController's did, or the lag combo gains or loses its last entry, and with it index 5, which the pending-args path selects. AppContext.currentView must already be set when the filter and include handlers fire. These handlers only guard a null active item, not a null view. AppContext.locked must be set before this constructor runs, or the toggle flip goes the wrong way. I need to check where AppContext sets these, probably during start-up.

Beyond this file, I still need to check the imports here and search the project for any remaining AppController, MainWindow or Messages references. The shared FilterToolBar is also moving to FilterState and FilterDataSource types. Its use of the state this panel's handlers change needs a look so the two stay consistent.

A test should build the panel with AppContext reporting pending args and check that the lag combo holds the extra entry. On the path that selects it, the test should check that index 5 is chosen and that includeCheck matches isLoading(). Without pending args there should be no extra entry. Clicking each toolbar button should call switchView with the code listed above, and the view/mode radios should set viewItem and modeItem on AppContext's menu builder. A filter or include change with an AppState as the active item of AppContext.currentView should update that state's filter.